The order sync callback is hard to follow. It receives two id lists, one per order status, but calls them `list` and `list2`. The loop that finds stale cached orders uses `obj2`, `str2` and `str3`. Readers have to lean on the comments to know which slot is fetched first and which one goes to `submitOrders`. The handler it passes to names the same values `groupId` and `groupOrders`, and that is simply wrong. I want these names to say what the values are: access token, active ids, inactive ids, cached order. Behaviour must not change at all.

The lambda takes an array of two id lists. `GroupsCallback` fills it with one slot per `order_status` value, so slot 0 holds the order_status=0 ids and slot 1 the order_status=1 ids. The handler's own doc calls slot 1 the active ids, which makes slot 0 the inactive ones. The lambda joins both slots into `incomingIds`. It walks the current `ordersLiveData` value and collects every cached order whose id matches none of the incoming ids, with case-sensitive matching. If slot 0 is non-empty, it fetches those ids and hands slot 1 to `OrdersLoadedHandler`. If only slot 1 has ids, it calls `submitOrders` directly. If both are empty, it clears `loadingOrders`.

None of that is visible from the names. `list` and `list2` say nothing about which status they carry. In the inner loop, `obj2` is overwritten with null as a "matched" signal, so a vague name hides the one trick that decides whether an order counts as stale. The array itself is `orderidlist`, even though the null-check message already spells it `orderIdList`. The worst case is `OrdersLoadedHandler`: it stores the access token in a field called `groupId` and the active ids in `groupOrders`. Its doc says it calls `loadOrders` again, when it actually calls `submitOrders`. A reader who trusts those names would get the data flow wrong.

I am only renaming, not restructuring. The code does invite more: the stale-order loop could become a helper or a set lookup, and the else-if re-tests `inactiveIds.isEmpty()` even though the first branch has already ruled that out. But any of those edits would make this a behaviour review rather than a naming one. So the names now say the slot meaning: `orderIdList`, `inactiveIds`, `activeIds`, `cachedOrder`, `incomingId`, `cachedId`. Every branch and call keeps its exact order and arguments.

The edge cases live in the loop. `matched` is reset on every inner iteration, and a null `cachedOrder` or a null id never matches. Both must stay that way, and the break must still leave the order out of `staleOrders`. The `checkNotNull` calls on both slots stay in place, because a slot is null if its request never filled it. The literal "orderIdList" in the parameter check does not change, so any error text stays the same. The `OrdersLoadedHandler` constructor changes only in parameter names, and the argument order (view model, access token, active ids) is what this call site already passes. While I am there, I fix that handler's fields, its doc and its `pfObjects` local, and tidy the matching names in `GroupsCallback` and `OrderComparator` so the whole path reads the same way. I still need to check other callers of `OrdersLoadedHandler` for anything that reads its renamed fields.

Because nothing should change, a test should pin down the existing behaviour. Cached orders whose ids appear in either slot survive, and matching is case-sensitive. Orders with a null id end up in `staleOrders`. Non-empty slot 0 triggers `fetchObjects` with a copy of slot 0 and a handler carrying slot 1. Empty slot 0 with non-empty slot 1 calls `submitOrders(accessToken, activeIds)`. Both empty leaves `loadingOrders` false. Running that before and after the rename should give identical results.